The exercise and pause screens control their animated GIF through calls named i() and h(). From those names nobody can tell which one stops the animation and which one starts it, so every pause, resume and continue path is hard to check. The calls should read as starting and stopping the animation, with unchanged behaviour.

Right now the fragment calls gifView.i() in the info click handler, the pause button handler, onPause and onStop. It calls gifView.h() in the continue handler and in onResume. The surrounding code implies the meaning: i() comes in the info and pause handlers, onPause and onStop, and h() where paused is cleared or the view comes back. Still, a reader has to work that out every time, and it is easy to swap them. I want the two calls named for what they do, stopAnimation and startAnimation. I'm choosing those names over keeping the short ones with comments because the same pair appears in every exercise and pause fragment.

This is a rename only. The paused and skipping flags, the speech output and the countdown logic stay as they are. The GIF view class needs its methods renamed to match, and every caller has to move with it, including the other exercise fragments and the pause fragments. Any caller left on i() or h() will stop compiling, so a project-wide build is the real check. A test could confirm that onPause leaves the animation stopped and that continue starts it again.